When I change the output file field in the GUI while a recording is running, the running recording should keep writing to the file it started with, including its logon markers. Nothing should be created at the new path, and Start must stay disabled until I stop. Today editing the field mid-recording can redirect or disturb the active trace.

The test drives a Gui recording directly. It sets textOutputFile and textTNServer, calls checkRecordInput to begin, then puts a different path in textOutputFile. Afterwards it calls writeLogonEnd and stopRecording. The worry is that the GUI re-reads the file field lazily, for example when writing markers or when stopping, or that a text listener on the field re-enables startRecordButton. If either happens, the logon-end marker lands in the new file, or the user can start a second recording on top of the first. The right fix is probably to capture the trace path or writer once when recording begins and ignore field edits until the recording stops. I still need to check the existing listener and the marker-writing code to see where the field is consulted.

The test has to flush the event queue after the edit so that any listener has already run. It then asserts three things. The start button is still disabled. The original file contains exactly LOGON_END. The other path was never created.